When a grammar's examples are updated with translations, each translation is paired with an example fragment by its overall position. Fragments without a third line still use up a slot, so later translations land on the wrong example. Each translation should go to the next fragment that actually has a third line.

The method splits `example` on "###" into fragments and `ex` on "@" into `arrExD`, then walks each fragment's lines. On the line at index 2 it prefixes `arrExD[i]`, where `i` is the fragment index. A fragment with fewer than three lines never reaches that branch but still advances `i`, so its translation is skipped. Every later third line is then paired with the translation meant for the fragment after it, and the last ones fall off into the "keep original text" path too early.

I'm adding a separate counter, `iD`, that starts at zero and advances only when a third line is handled. That branch indexes into `arrExD` by `iD` instead of `i`. The counter moves forward even when no translation remains, which is harmless because from then on every index is out of range anyway. The bounds check stays the same, so having fewer translations than qualifying fragments still keeps the original text. I'll update the comment to match. A test should mix fragments with two lines and three lines and check that translations pair in order with the three-line ones only. It should also cover a shortage of translations.